In the demo window, hanging up does nothing useful. The hang-up button sends an empty channel because nothing records which channel the call button dialed from. Calls also go to a misspelled dialplan context, "from-intefrnal", so they fail to route. Hang-up should end the call the window placed, and calls should route through the "from-internal" context.

The call button builds its channel as "SIP/" plus the agent field and hands it to the originate action. The instance field `channel` starts as an empty string. Nothing in this class ever assigns it, yet the hang-up handler passes it to `CTIHangUpAction`. Hang-up therefore always sends "". The context string "from-intefrnal" is a typo for "from-internal", so Asterisk has no such context to place the call in. I could read the agent field again at hang-up time, but the user may have edited it since placing the call. Remembering the exact channel that was dialed is more faithful, so I assign `channel` at the same point where the originate action gets it.

The local `channel` variables in the queue handlers shadow the field, so those handlers don't touch it. The sibling Main class has the same flaw, and I need to fix it the same way, comments included. One edge case remains: pressing hang-up before any call is placed still sends "". A test should check that after a call, hang-up receives "SIP/<agent>" and that originate uses "from-internal".